The board cell width (0.14142857) and height (0.076153845) are hard-coded as float literals in several places: target offsets, triangle sizing and placement, stop-sign placement. They must be kept in sync by hand. I want one shared definition, so that a layout change happens in one place and the pieces can't drift apart.

In Targets, the target is shifted right from the spawn ball by 0.14142857f, 0.28285715f or 0.4242857f for LEFT, MIDDLE and RIGHT. A comment says these must match oneThirdPanel in Triangles. Triangles and StopSigns each declare their own local copies of the same width and of the cell height 0.076153845f. StopSigns also hard-codes a 0.005f margin. Nothing but comments ties these copies together. The MIDDLE and RIGHT literals are pre-multiplied values, so it is hard to tell that they mean two and three columns.

I'll use shared constants on BallsGame: CELL_WIDTH, CELL_HEIGHT and BACKGROUND_MARGIN. Targets becomes one, two and three times CELL_WIDTH. I'm choosing this over passing Triangles' value into Targets, because StopSigns needs the same numbers and BallsGame is the common owner. The multiplied forms may differ from the old rounded literals in the last float bit, which doesn't matter. Each consumer that references BallsGame needs to import it or share its package, as StopSigns does. A test should check that each position's offset equals the column count times CELL_WIDTH, and that CELL_WIDTH and CELL_HEIGHT still hold the old values.